The free-boost button for a driver's trip reads "Поднять бесплатно (осталось 1)". "Осталось" does not tell the driver what is left or where it came from. The label should say the free boost uses a bonus credit and show how many credits the driver has. The UI test that finds the button by its exact text has to match the new wording.

Today the boost screen labels the free option as "Поднять бесплатно (осталось N)". DriverJobsTest scrolls to that exact string, taps it, and waits until the server records one boost on the ride. After that it checks that no node containing "Поднять бесплатно" is left. The old count has no unit, so drivers can't tell it counts bonus credits. I am changing the label in the UI string resources (probably a formatted string with the count) so that with one credit it reads "Поднять бесплатно (1 бонус.)". The prefix "Поднять бесплатно" stays the same on purpose. That way the later substring check that the button disappears once the credit is used still works.

The test needs its scrollTo and click targets updated to the new exact text. Other tests or screens that look up the old "осталось" wording still need a look and probably need the same update. The test should keep pinning two things: tapping the free boost raises boosts to 1, and the button disappears once no credit remains.